The Robolectric test host can start activities and follow the next started one. It has no way to bring an earlier screen back to the foreground once the screen opened above it has finished. Flow tests that return to a previous screen, such as login after a password reset or after server selection, need that screen to go through pause and resume the way it would on a device. Otherwise its on-resume behaviour never runs.

Right now AppHost.start resolves the intent's component class, builds it with Robolectric.buildActivity(type, intent).setup(), idles, and returns controller.get(). The ActivityController is then thrown away. Without the controller there is no clean way to drive later lifecycle steps on that activity. A test that comes back to, say, the login screen after a reset or server-list screen finishes sees only the object in whatever state setup left it. Any refresh the screen does in onResume is skipped.

I'll keep a map from each started Activity to its controller, filled in start(). Then a resume(Activity) method can look up the controller, call pause().resume(), and idle so any posted work runs. Keying by the activity object lets tests keep passing activities around, as they do now, rather than handling controllers. An activity that start() never built won't be in the map, and resume on it fails. That's fine for a test helper. A test should open a screen over another, finish the top one, resume the first, and check that whatever it reloads on resume is now current.